The field holding the QR code text in the QR screen is named `show`, which says nothing about its contents. Its default URL is also set in a separate instance initializer block away from the declaration. Please make the field's name describe what it holds and keep its default beside it, without changing what the screen encodes.

Today `show` is declared bare and given "https://app.example" in an anonymous instance initializer block right after it. The `doUserid` callback overwrites it with "https://app.example/?referral=" plus `bean.referral` when the referral is non-empty. `onCreate` passes it once to `EncodingHandler.createQRCode` with size 800. The name reads like a visibility flag or a verb, and the initializer block splits the default from the declaration. A plain field initializer runs at the same point in construction, so folding the block into it changes no behaviour and puts the default next to the Javadoc that describes it.

I rename the field to `qrContent` at all three uses: the declaration, the assignment in the callback and the `createQRCode` call. I also update the comment above the `try` so it names the new field. The comment keeps warning that the value is read only once, so a referral that arrives later does not redraw the image. This rename does not change that timing, and it should be handled as a separate change. Since behaviour stays the same, a test only needs to check that the encoded text is the default URL when the referral is empty. When a referral is present, it should be the referral URL if the callback has already run by the time the bitmap is built.